The nearest 4S maintenance point list still uses its own helper to clear stored points and read them back, apart from the code that parses shop data and fills nearby points. Two code paths over the same stored rows can drift apart. The list should clear and read points through the shared shop data handling, so reloading and showing points stays in line with how they are saved.

Today, in reloadCars, the model_my_car_card case calls NearbyPointHelper.clearPoints with the content resolver and the list's tags. bindView builds holder.point with NearbyPointHelper.fromCursor and then reads the name, address, latitude and longitude from it. NearbyPoint's own doc says ShopDataParser reads rows and search results into it, and its saveInDatabase keys a row by location_id and the type column. So the row reading and the clearing by type belong with ShopDataParser. I'll switch both calls to ShopDataParser.deleteByType and ShopDataParser.fromCursor rather than keep a second helper alive. Other call sites of NearbyPointHelper probably need the same move before it can go, and that still needs a look.

The risks are in the details. fromCursor has to read columns in NearbyPoint.PROJECTION order, where lat and lng come after detail_url, and the list's query must use that projection. deleteByType must match the type column against tags the same way saveInDatabase does, including a null type ("is null"). That needs checking. A test should save a point under a tag, read it back through fromCursor with matching fields, and check that deleteByType removes only rows of that tag.